The account policy screen, like the other account screens, sets up its status bar through its own account-module helper instead of the app's shared status bar utility. It should use the same shared utility as the rest of the app so that status bar behaviour is defined in one place and stays consistent across screens.

AccountPolicyActivity calls StatusBarHelper.setup(this, true) from base.sdk.account.ui.util in initViews before wiring the title bar. The login, register, country area and change-password screens and the title bar code are being moved to the shared com.pelnemex.lightpdf.tools.StatusBarUtil, so this screen would be the odd one out if left alone. The shared class has a setup(Activity, boolean) method that calls setLightMode. On Android M and later, setLightMode sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Below M it does nothing.

The call site keeps the same shape, so only the import and the class name change. I don't know for sure that the old helper did the same thing, such as transparency or padding, so I should check it before assuming the look is unchanged. A quick check on an M+ device should confirm the status bar icons are dark on this screen. On a pre-M device the screen should still open cleanly.